The WeChat login test for a returning user does not follow the path the app actually takes. Its second login repeats the first flow: it taps WeChat on the login screen and hands back a result. It also has to push the clock forward a second first. In the app, WeChat's answer restarts the login screen with the user's info, and the screen should log in at once. The test should cover that restart path for the returning user and show the same account lands on the main screen. The file's small leftovers should be tidied too.

Today the WeChat test sends both logins through a private helper, wechatLogin. The helper opens TPLoginActivity and clicks fr_wenxin. It waits for the WXActionActivity intent and feeds the screen a RESULT_OK carrying EXTRA_USER_INFO with the WXUserInfo. The first call goes on to CompleteInfoActivity, where the profile is filled in and the gender is checked. Before the second call the test runs driver.advance(Duration.ofSeconds(1)). It then expects MainActivity and the same cached user id.

The trouble is the second half. A returning WeChat user in the app comes back through WeChat's answer, which restarts the login screen with the user info already in its intent. The test never enters the screen that way, so that branch is untested. The one-second clock advance is probably there only so the second tap-and-result round isn't swallowed by something time-based in the first one. I'd rather not carry an unexplained wait like that. Starting the screen with the extra makes it unnecessary, so the Duration import goes too.

So the second login becomes a plain driver.open of TPLoginActivity with EXTRA_USER_INFO set to the same wx object. Then I assert that MainActivity starts within the same 5000 ms wait and that the cached user id is unchanged. Once that happens, the helper has one caller left. Keeping a private method for a single use hides the steps the comment should explain, so I inline it into the first login. I keep the click, the nextStarted wait of 3000 ms for WXActionActivity, and the receiveResult. A comment notes that WeChat isn't installed, so the screen gets what WXActionActivity would return. That first path still matters because it is the new-user route that leads to CompleteInfoActivity.

A few things to watch. The first flow must still show tpLogin finishing once CompleteInfoActivity opens, so tpLogin stays a local. The second start depends on TPLoginActivity reading EXTRA_USER_INFO in its creation path and logging in without any tap; I'll confirm that in the activity rather than assume it. If it only handles the extra in onNewIntent, opening it fresh won't show the behaviour. The same wx object serves both logins, so nickname and avatar match and the backend should treat it as the existing account. While here, I replace the assertEquals(null, …) in the offline-notice test with assertNull and add that import; nothing else in the file needs to change.

The test should pin down two things. A fresh WeChat user goes tap → WXActionActivity result → CompleteInfoActivity, and the login screen finishes. The same WeChat user, restarted with the info extra, reaches MainActivity directly with the same user id.